The view binding for the question-publishing screen (YeWenPublishActivity) cannot be read or maintained on its own. Each listener it attaches comes from a separate, numbered companion class, seventeen in total, so you cannot tell from the binding which activity method a click, focus change, text change or grid tap reaches, or with which arguments. Each listener should be defined right where it is attached and should visibly forward to its activity handler. Taps should be debounced. This matters because every handler on the screen depends on this wiring, and nobody can safely review or change it now.

Today the binding's constructor finds each view and stores it in a field on the activity, and for each view that gets a listener it keeps a reference for unbind. It then attaches a listener built from a numbered companion class, YeWenPublishActivity_ViewBinding$1 through $17, each constructed with the binding and the target. The names say nothing, so I can't see from here whether a given listener calls onClickView, onFocusChanged, one of the title or content text callbacks, or onItemClickOnGvImages. The string passed to each findRequiredView call does list the methods bound to each view, and I'll use those as the contract.

I'll write each listener inline as an anonymous class that forwards to the activity. Ordinary clicks get a DebouncingOnClickListener whose doClick calls target.onClickView(view), which is the usual way click bindings debounce repeated taps. I still need to confirm the numbered classes behaved the same way, so that debouncing doesn't quietly change behaviour. Focus listeners call target.onFocusChanged(view, hasFocus). The grid gets an AdapterView.OnItemClickListener that passes only position to onItemClickOnGvImages, which matches the existing comment. I considered the opposite approach, named static nested classes like the ones ArticleCommentActivity uses. But in a binding class, each listener is a one-line forward that reads best at the point where it is attached, and anonymous classes keep the file self-contained.

The text watchers need more care. For the title, beforeTextChanged forwards only the CharSequence to onBeforeTitleChanged and drops start, count and after. I'll document that so nobody expects range information. afterTextChanged goes to onAfterTitleChanged through Utils.castParam with CharSequence as the target type, and onTextChanged does nothing. The content watcher only forwards afterTextChanged to onAfterContentChanged. Both watchers must still be assigned to viewActvTitleTextWatcher and viewEtContentTextWatcher before addTextChangedListener. Unbind removes them through those fields, and the existing comment says the title's click, focus and text listeners are each removed separately. I need to import android.text.Editable and the debouncing listener. TextWatcher is probably already imported because of the field types, but I'll check.

There are a few edge cases. The anonymous classes capture target, so target has to be final or effectively final in the constructor, depending on the Java level the project builds with; that needs a look. The listeners hold the activity, but the existing comment already notes that unbind clears them, so the reachability stays the same as long as unbind still nulls or removes every listener. For views that take several listeners, like actvTitle and etContent, all three must still be attached to the same view.

Beyond this file, I should delete the numbered companion classes once nothing refers to them, and search the project for any other reference. The unbind method further down needs a look to make sure it still clears click, focus, text and item-click listeners for each stored view. Other screens are being tidied in the same pass, such as ArticleCommentActivity's emoji listener and CommunityClassificationFragment's listeners. Those are separate, though, and don't affect this binding.

A test should bind a YeWenPublishActivity and check the following. A click on each clickable view reaches onClickView with that view. A second tap in the same frame is dropped by the debouncing. Focus changes on the title and content reach onFocusChanged with the right flag. Typing in the title calls onBeforeTitleChanged with the old text and onAfterTitleChanged with the new text. Typing in the content calls only onAfterContentChanged. A grid tap delivers the tapped position. After unbind, none of these fire.